The ad adapters name the same operations differently: one adapter's load callback reports onLoaded and onLoadFail, another reports onLoadFailed, and the preload entry point is variously loadBidAd, preloadAd or requestAd. Anyone wiring a new network or reading AdLoader code has to learn each adapter's vocabulary. The full-video adapter should follow the same callback, show and preload naming as the other adapters. Behaviour must not change.

Today the full-video adapter hands a cached GMFullVideoAd to the loader through callback.onLoaded with the slot's ad id. On load failure it calls destroyInstance and then callback.onLoadFail with the SDK code and a "onFullVideoLoadFail,%d,%s" detail. It overrides show(GMFullVideoAd, VideoAdEvents), which releases the timeout via destroyAd before checking isReady. It also overrides loadBidAd for the config-deferred bid path. The shared LoadCallback, delegate and controller contracts are being unified across adapters: onSuccess/onError for loading, showAd for the delegate, and load for the preload entry point. Because these are @Override methods, this class has to follow the new names or it stops compiling. I am renaming only, and leaving every body alone. The destroyAd-first ordering, the isReady check, the config-callback deferral and the error text all stay exactly as they are.

The static getTag becomes tagOf. Other adapters still call an instance getTag(), so the old static name probably causes confusion or a clash with an inherited method. Every caller of CsjFullVideoAdapter.getTag() needs a look and an update, and any other implementers of the LoadCallback and controller interfaces need the same renames. Comments that mention the old method names should be corrected where they are wrong. A test should drive a fake LoadCallback and check two outcomes: a cached ad arrives via onSuccess with the slot's ad id, and a failure arrives via onError with the unchanged code and detail string. It should also check that showAd with a null or not-ready ad still takes the failure path after destroyAd.